The Hilt injection base for the expiring coin report activity refers to library types and methods through short, unclear names such as k0_2, a_2, b_2, M(), r() and v0, and not through the names the AndroidX and Hilt libraries publish. That makes the class hard to read and review, and it probably does not line up with the real library API. I want this base written against the libraries' public names, matching the other activity bases, with the same behaviour: lazy component creation, one injection run, and Hilt's view model factory.

Today the constructor calls registerInjectionCallback, which passes an anonymous b.b_2 to v0. That callback's a(Context) calls inject(). getComponentManager builds a dagger.hilt.android.internal.managers.a_2 lazily with double-checked locking on a volatile field and componentLock. r() delegates to the manager's r(). M() wraps super.M() through qb.a_2.a. inject() uses the injected flag so it runs only once, casts r() to ExpiringCoinReportComponent and hands it the activity through sb.d_2.a(this). What each of these stands for is unclear from the names alone. By their shape and use they are the context-available listener registration, the activity component manager, the generated component accessor, the default view model factory, and an unchecked cast. Readers have to guess all of that.

I will rename each reference to the public API it plays the role of. v0 with b.b_2 and a(Context) becomes addOnContextAvailableListener with an OnContextAvailableListener whose method is onContextAvailable. a_2 becomes ActivityComponentManager. sb.b_2 with r() becomes GeneratedComponentManager with generatedComponent(). M() returning k0_2.b_2 becomes getDefaultViewModelProviderFactory returning ViewModelProvider.Factory, built by DefaultViewModelFactories.getActivityFactory. sb.d_2.a becomes UnsafeCasts.unsafeCast. I keep the structure as it is: the lock, the volatile field, the injected flag and the overridable createComponentManager. I also keep the file's own style, with imports for the interface and ViewModelProvider and full names for the managers package. I could add thin aliases or wrapper types so the old names keep working, but that keeps the unclear names alive and splits the API in two. A direct rename is clearer.

The @Override annotations now depend on what BaseActivity and its ancestors declare. getDefaultViewModelProviderFactory and addOnContextAvailableListener have to resolve through that chain, so BaseActivity still needs a look to confirm it ends up in ComponentActivity under those names. generatedComponent is final here, so it must not collide with a subclass. The sibling bases for the trip summary, temperature report and driver list screens get the same treatment. Any other caller that still uses r(), M() or a_2 probably has to change too, and I need to search for them.

A test should check three things. First, that launching ExpiringCoinReportActivity injects its fields exactly once, even if the context-available callback fires again. Second, that getComponentManager returns the same instance across calls. Third, that getDefaultViewModelProviderFactory returns Hilt's factory wrapped around the superclass default, so @HiltViewModel view models resolve. A clean compile of the whole module is the first check.